From Settings, users should be able to open the "Controles de IA" screen and come back with "Atrás" to the Settings list, where "Borrar datos de navegación" is still shown. Pressing "Atrás" on History should close it. Navigation between these screens must stay predictable.

Today, RestartLambda in another file is a merged composable lambda that switches on a kind byte. Kind 0 renders the Header body: a text for the title (second), then the actions (third), then the content (first). Kind 7 reruns a lazy list item. Kind 11 reruns BrowserComponentsKt.ListItem. The Header and ListItem cases belong only to BrowserComponentsKt. I am moving both into ContentLambda3 so that RestartLambda has one job: kind 7, the lazy list item. That lets me drop its switch and its four-argument constructor.

The call sites keep their arguments and kind bytes. Header passes content, title and actions with kind 0. ListItem passes imageVector, str, str2 and the changed flags with kind 11. So ContentLambda3 probably needs both a four-argument and a five-argument constructor. It must also handle kind 0 with the same order as today: title, then actions, then content. ListItem must still be called with changed | 1. I still need to check that no other caller builds RestartLambda with kind 0 or 11, or with the four-argument form.

The test should cover this path. Open Settings, go into "Controles de IA", press "Atrás", and confirm "Borrar datos de navegación" is there. Then open History and check its entries. Press "Atrás" and assert that "Borrar historial" is gone.